The EntityDao interface is typed against the opaque continuation types aw.e_2 and wv.g0_2. Its replaceList takes a raw List and a repository-specific LoadVerticesContinuation2, unlike every other operation. As a result, Kotlin callers cannot treat these methods as ordinary suspend functions, and DAO implementations must use mismatched signatures. The wanted outcome is that every operation takes a standard Kotlin Continuation of Unit and has typed list parameters.

Right now EntityDao<T> declares insert, delete, insertAll, deleteAll and update with a trailing aw.e_2<? super wv.g0_2>. replaceList is the odd one out. It takes a raw List and an app.repository.LoadVerticesContinuation2, so the interface depends on a repository class. Implementations are built the same mismatched way. VelrenixTorlaTixDaoImpl, for example, overrides replaceList with a LoadVelrenixPelmeVikContinuation2. That means Kotlin cannot see these operations as suspend functions returning Unit.

I plan to use kotlin.coroutines.Continuation<? super kotlin.Unit> for every operation, type replaceList's list as List<? extends T>, and drop the LoadVerticesContinuation2 import. I will also fix the javadoc so it no longer describes replaceList as an exception. Keeping the per-call continuation subclasses would carry forward the inconsistency I am removing.

Every implementer has to change signatures at the same time: the VelrenixTorlaTix, StabilityIssue and ChatMessageTemplate DAOs, plus others that probably exist. Any callers that build LoadVerticesContinuation2 or similar objects need a look too. A test should call each operation from a coroutine and check that the rows are written or deleted. It should also check that replaceList swaps the full list inside one transaction.